When importing a watermark fails, the user needs to see why. Hitting the catalogue limit, picking an image that is too large, and picking a file that isn't a valid image should each show their own message. Anything else, such as an I/O or index failure, should read as a failed save rather than one vague error for every case.

This file already has `importWatermark`, a suspend function that adds an image to the library. Callers get a Throwable back on failure and have nothing that turns it into a user-facing message. The new watermark library screen needs that mapping. So I'll put a small helper next to the import code. It casts the error to `WatermarkManager.WatermarkException`, reads its `rejection`, and chooses a string resource from that. TooMany, TooLarge and InvalidImage each get a dedicated resource. A null rejection, which covers both non-WatermarkException errors and exceptions without a rejection, falls back to `watermark_save_failed`.

I'm writing the `when` over the nullable `AddRejection` enum with no `else` branch. That way, adding a rejection variant later fails to compile until it gets a message. The four string resources probably still need to be added or checked. A test should confirm that each rejection maps to its own string, and that a plain IOException maps to the save-failed string.